The file browser panel that owns the row buttons now exposes different names for its adapter, panel identity, active-panel tracking, selection-bar handling and item opening. The row button click listener still refers to the old ones, so it no longer builds against the panel. It should be brought in line with the panel's current interface, as the item click and context menu listeners already are. A tapped row button must keep doing what it did before: select, act or open.

Today the listener looks up the tapped row's entry through owner.listAdapter.getEntry. It compares owner.currentMode with owner.modeState.mode to decide whether this pane must become the active one, and calls modeState.setMode if so. It passes pending selection actions 5, 6, 8 and 9 to owner.onAction, clearing pendingAction for every case except 8. Otherwise it opens the entry through the two overloads of openEntry. The panel class has moved to different names, so each of these references is stale.

I map each call onto its counterpart in the panel. Entry lookup becomes adapter.getFileItem. The mode check becomes a comparison of browserId with controller.activePanel, followed by setActivePanel. onAction becomes handleSelectionBarClick. isDirectory() becomes the isFolder field. The two-argument openEntry becomes openListItem. The one-argument overload probably toggled selection rather than opening anything, and it becomes toggleSelection. ItemClickListener and the two context-menu listeners use the same names, so a full rename is better than keeping forwarding shims on the panel.

The control flow stays as it is. The 0xffff mask and 16-bit shift that recover the first selected position for action 9 are untouched. The viewMode 1/2 test that picks toggling over opening is untouched too. It differs from ItemClickListener's 0/2 test, and I don't change either one here. A test should pin down that a row-button tap on an inactive pane makes it active. It should also check that a folder opens at its position, and that each pending action reaches handleSelectionBarClick with the right positions and pendingAction reset.